Several places in the code cast values back to the type their generic declaration already guarantees, such as the fields of a typed Slider or an entry's key. These casts add noise and hide the real types. They should be gone, with behaviour unchanged.

In toAnswer, mappedResult is declared as Slider<MenuItem2, String>. Even so, the code casts mappedResult.first to MenuItem2 before calling getAsLong(), and casts mappedResult.second to String before passing it to the AnswerIDAndText constructor. Both casts repeat what the type parameters already promise. The same pattern shows up elsewhere: MenuItemSelector.select casts slider.getSecond(), StringValueMap casts the result of firstOrNull on a List<String>, DeviceInfoProvider.majorVersion casts CollectionUtils.first, and EntryKeyExtractor casts entry.getKey(). I want to drop the casts and let the generics carry the types, rather than widen anything to Object.

Removing a cast only compiles cleanly if the declared generic type really matches. So each site needs a check that the compiler accepts it without the cast. The Slider fields and getter, and helpers like firstOrNull and first, probably return the type parameter directly, but I still need to confirm that. Runtime behaviour should stay the same, since the erased checkcast would already have passed. A test should still pin down that toAnswer builds an AnswerIDAndText carrying the item's getAsLong value and the paired text unchanged.